On a fresh install, the login screen does not fetch the remote configuration. As a result, the register button has no registration page to open, and the login wizard does not offer the calendar sync step. The login should load that configuration on a fresh install so both work out of the box.

Today the Dagger LoginInjectionComponent only injects LoginFragment, RegistrationActivity and the wizard steps. LoginActivity gets nothing injected, so it cannot reach the LoginModuleAdapter and cannot trigger the remote config fetch. Values such as the registration URL and "caldav.enabled" only exist if something else already wrote them into ConfigHandler.PREFS. I want LoginActivity itself to hold an injected loginModuleAdapter and start the fetch from its lifecycleScope when it is created. Injection fits better than reaching into a static or the application object, because the component's generated inject already supplies the adapter through provideModuleAdapter. So I add an inject(loginActivity) entry point to the component, and LoginActivity gains the @Inject field plus the call in onCreate. Exactly when onCreate launches the fetch still needs a look.

The tests should start from a truly fresh install, with nothing preseeded. RegistrationActivityTest should drop its hand-written registration URL, launch the login with Source.INSTALL, wait until the prefs contain the URL, and then check that the register button loads it. SyncWizardStepsTest should check that after such a login the wizard offers "Sync calendar".